The preview image control misbehaves in three ways. When it is configured without zoom buttons, enabling it or loading a new image still tries to refresh those buttons, which can fail because they do not exist. When the image is cleared by setting it to null, the control still runs its normal preview setup on a missing image and does not reset its zoom state. When an image is smaller than its frame, it is centred horizontally and vertically without the frame button's own offset, so it appears shifted. All three should behave correctly.

Right now setEnabled calls updateZoomButtons once the control is created and the enable state has not yet been applied, and it ignores previewButtons. The image-change path does the same after every reload that produces an imageItem. When previewButtons is false the zoom buttons were probably never built, so updating them probably touches null references. I'll guard both call sites with previewButtons instead of adding null checks inside updateZoomButtons. The flag describes the configuration directly, and a null check would hide real mistakes when the buttons are supposed to exist. The enableStateApplied handling stays as it is, so with no buttons the flag simply stays false.

On image change the code removes the old imageItem from the window and then calls initPreviewImage unconditionally, even when image is null. I'll branch on the image. A real image goes through initPreviewImage as before. A null image sets imageItem to null, zoomIndex to 0, and refreshes the buttons if they exist. The existing "if imageItem != null" block then skips adding anything to the window, so a cleared preview leaves nothing behind.

In the snapshot layout, when the scaled width fits inside the button, snapX is pic.getRect().getX() plus half the slack between button width and snapW. That ignores where baseButton sits inside pic. The same problem applies to snapY. I'll add baseButton's X and Y to the matching branches only. The other branches take the button's size and position and need checking separately.

Tests should cover three cases. First, enabling and loading images with previewButtons false must not throw. Second, setting a null image must leave no imageItem in the window and zoomIndex at 0. Third, a small image inside an offset base button must be centred on the button rather than on pic's origin.